The pay-bill success screen still relies on the old scattered helpers. Its navigation goes through separate navigateToGraph and navigateWithAction calls from the fe package, and shouldShowPrompt is imported from an older location. Other screens are moving to one shared navigation extension and one owner for the feedback-prompt rule. This screen should follow the same convention so the duplicated helpers can be retired without changing its behaviour.

Today the success fragment sends back presses, the back button and the continue button to the pay-bill graph through navigateToGraph. It reaches the feedback destination through navigateWithAction with PayBillSuccessFragmentDirections.actionToFeedback(). The prompt check comes from app.util. Elsewhere the navigation calls are being folded into the navigate overloads in extensions, one taking a destination id and one taking a directions object. The 90-day feedback-prompt rule now lives in PromptGate, which records the show time whenever it answers true. So I switch the imports here and replace each call with navigate, keeping the same targets.

I could import the receiver form, AppPreferences.shouldShowPrompt, which still sits in app.util. I'll import PromptGate.shouldShowPrompt directly instead, so this file matches the billing-header file that already does. That means any call written as appPreferences.shouldShowPrompt() must become shouldShowPrompt(appPreferences). I still need to check that. Also worth confirming: navigate with a graph id behaves like navigateToGraph did, especially around popping the back stack. A test should pin down that back and continue land on the pay-bill graph, and that the delayed path opens feedback only when the prompt gate allows it.